On the short-video search page, a second search that finds nothing leaves the earlier search's results on screen. The user sees a list that doesn't match the current query. A search with no match should clear the old results and show the "暂无任何相关内容！" empty notice.

On the short-video search screen, I type a keyword into input_edt and tap commit_canel_btn to fetch matching works. When a query returns rows, the list is filled. When a later query returns nothing, the page probably skips the update, so the adapter keeps the last query's items and the empty view never appears. The fix belongs where the search response is handled. An empty result should still reset the list data and switch to the no-content state, not return early. This matters most on a first-page search. A load-more that runs dry should keep what is already there, so I need to check that the two cases stay distinct.

The test opens the search route with id "1" and type "all". It first searches "江边" and waits for "清晨的江边步道" so the list really holds results. Then it searches "火锅", which should match nothing. It waits for "暂无任何相关内容！" and asserts the earlier title is gone. That assertion pins down the stale-list bug itself, not only that the empty text shows up.